Several Robolectric UI tests each simulate a pull-to-refresh finger drag by building MotionEvents by hand. They also carry their own copies of a small HTTP helper. The copies drift apart in step timing and coordinates, which makes the tests harder to read and maintain. One shared way to drag a view and to make a simple HTTP call is wanted for all the tests.

In AskTest, the refresh gesture is written out inline. It is an ACTION_DOWN at y 100, ten ACTION_MOVEs 30px apart at 1ms steps, and an ACTION_UP at 400 after 20ms. KnowledgeTest has the mirror-image gesture, and CommitListTest and RulesTest each have a private drag helper with 10ms steps and the UP at 120ms. KnowledgeTest also has a private http helper that MeTabTest would like to use instead of its own post to the stub server. I am moving one drag(View, fromY, toY) and one http(url, form) into AppTestBase as protected static methods. Taking a plain View lets it serve both the PullToRefreshLayout in RulesTest and the generic prl views. RulesTest does not extend the base, so it has to call AppTestBase.drag explicitly.

The inline gestures in AskTest and KnowledgeTest change timing when they switch to the shared helper. The moves become 10ms apart instead of 1ms. The start and end points stay the same: drag(prl, 100, 400) and drag(prl, 400, 100). The assertions that follow still have to hold. These are the badge becoming visible with text "1" in AskTest and the count reaching 25 in KnowledgeTest, and both tests should be rerun to check this. Afterwards the now-unused SystemClock, MotionEvent, URL and Scanner imports can be removed from the tests that had them.